The cross-reference callables, FormOptionItemCrossRefCallable among them, cast their invoke argument to an unclear type, a_2, from a package s7. This makes the code hard to read and ties it to something whose meaning nobody can tell. They should name the real connection type the DAO operations receive, so readers and the compiler both see what is passed through.

Today FormOptionItemCrossRefCallable holds a dao, a crossRef and a caseIndex. On invoke it switches on caseIndex: case 0 calls FormOptionItemCrossRefDao_Impl.c, case 1 calls d, and every other value calls a. Each branch first casts the incoming argument to a_2 and returns whatever the DAO returns unchanged. The argument is named continuation, but the DAO helpers take it as a connection. So the right type is androidx.sqlite.SQLiteConnection, not a_2. I will change the import and the three casts, and fix the comment so it says a non-SQLiteConnection argument throws ClassCastException.

I am keeping the dispatch exactly as it is: same caseIndex mapping, same static helpers, result returned as is. This is only a type correction, not a redesign. I could also rename the variable, but I am leaving continuationTyped alone so the change stays narrow. The sibling callables, for example OptionItemCrossRefCallable, EntriesParticipantCrossRefCallable and the conversation participant ones, need the same edit. The DAO_Impl helper signatures probably have to take SQLiteConnection as well, and I still need to check that. A test should check that each caseIndex reaches its matching DAO operation with the connection passed through unchanged, and that a wrong argument type still throws ClassCastException.